The image pickers in the task, profile info, group-create and group-action screens go through a project-local `MatisseBuilder` wrapper instead of the Matisse library itself. Some screens also load images through a local `ImageLoader` rather than Glide. Every screen should call the Matisse library directly for launching the picker and reading results, and Glide directly for image loading. This keeps picker behaviour consistent with the library and removes an unneeded layer. Request code 10001, the permission flow and the result handling must behave as they do now.

Right now this fragment imports `unnamed.MatisseBuilder` and uses it in three places. Two are the picker launches: one when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all already granted, and one inside the `requestEachCombined` subscription once `permission.granted` is true. The third is `obtainPathResult` in `onActivityResult`. The call shapes are exactly Matisse's API: `from`, `choose`, `showSingleMediaType`, `countable`, and the static `obtainPathResult`. So the wrapper adds nothing visible here, and the simplest move is to import `com.zhihu.matisse.Matisse` and change only the receiver.

I'm not going to touch the builder chains. Both copies keep the same options and the same 10001 request code, and the `requestCode == 10001 && resultCode == Activity.RESULT_OK` guard stays as it is. That way cancelled picks are still ignored, and the preview and `imagePaths` handling doesn't move.

Folding the duplicated builder into a helper would be tidy, but it's out of scope for a direct-library swap. The other picker fragments get the same treatment, `InfoFragment` among them. In the group-create screens, `ImageLoader.with` becomes `Glide.with`. After that I'll still need to check whether any other code imports `MatisseBuilder` or `ImageLoader` before those classes can go.

For testing, I'd confirm that picking an image through either permission path still returns paths through `Matisse.obtainPathResult`. I'd also check that a cancelled pick changes nothing.